The RecyclerView item adapters still carry redundant explicit casts, chiefly (TextView) on findViewById results in their ViewHolder constructors. With the generic findViewById in current Android APIs these casts are noise and draw redundant-cast warnings. The history adapter's ViewHolder, along with the other adapters, should be cleaned up without changing any behaviour.

In dok_poz_hist_ItemAdapter's ViewHolder constructor, five fields are bound by casting findViewById to TextView: textView_dok_poz_indeks, textView_dok_poz_ilosc_do_wyd, textView_dok_poz_data_wyd, textView_dok_poz_nazwa and textView_dok_poz_user_nazwa. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I drop the casts and keep the same IDs and fields, so the bound views are the same. The same cleanup goes into the sibling adapters: dok_poz_ItemAdapter, dok_search_ItemAdapter, Inwent_hist_spisu_ItemAdapter and arkuszelist_ItemAdapter. Related redundancies get the same treatment, such as Double.valueOf wrapped around parseDouble and a (JSONObject) cast on getJSONObject.

This depends on the generic findViewById signature, so the compile SDK level probably needs a quick check. A wrong view type would still throw ClassCastException at runtime, just as before. Nothing new needs testing. The existing adapters should compile without the redundant-cast warnings and bind their rows exactly as they do now.